The data-binding implementation for the FM note verify screen calls its base-class helpers through one- or two-letter names like o, s, t, r, p, j and k. It is therefore unreadable, and it does not line up with the descriptive ViewDataBinding API the rest of the bindings are moving to. The class should use the descriptive names for mapping bindings, registering included bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. It should behave exactly as before, so it stays consistent with the sibling binding classes and is easier to maintain.

Right now ActivityFMNoteVerifyBindingImpl leans on terse helper names. The public constructor builds its bindings array with o(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private constructor registers the title and body includes with s and tags the root with t. invalidateAll ends with r(). The field-change override is p, which dispatches on localFieldId and sends case 0 to onChangeTitle. The execute method is j: it zeroes mDirtyFlags inside a synchronized block and then runs ViewDataBinding.k on title and on body. Nothing reveals what these calls do unless you already know the mapping, and sibling classes such as ActivityFMReformBindingImpl, FragFixThingTabBindingImpl and ActivityCityBindingImpl are being switched to the descriptive names in the same pass.

I'm renaming each call site to its descriptive counterpart: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I'm keeping the rest intact, including the argument lists, the order of statements in the constructor with invalidateAll last, and the reset of dirty flags before the includes execute. The overrides must match the base-class signatures exactly; otherwise @Override fails to compile, or a method silently stops being called. So onFieldChange keeps (int, Object, int) returning boolean, and executeBindings stays protected void. I'm not wrapping the old names or adding shims, because the generated subclasses should match what the base ViewDataBinding declares. Whether the base class and every other subclass use the same names still needs a check across the project.

For verification, compiling is the main guard. Beyond that, I'd test that inflating the layout still populates title and body. I'd also test that invalidateAll propagates to both includes and schedules a rebind, that a change on the title include reaches onChangeTitle through local field 0, and that executing bindings runs both nested bindings after the flags are cleared.